GeoRepository's async search methods, searchNearestAsync and searchPlacesAsync, return an unclear type, r8.t_2, that callers cannot compose with ordinary RxJava operators. They should return a standard RxJava Single of the search results, so callers can subscribe, schedule and chain them like any other reactive source.

Right now searchNearestAsync and searchPlacesAsync wrap the synchronous searchNearest and searchPlaces calls with t_2.n, and both return t_2<ArrayList<SearchPlace>>. That type's name and contract are unclear, so callers have to know its API to use it at all. Both methods compute one list lazily, on demand, which is exactly what Single.fromCallable does. I'll switch the import to io.reactivex.Single and keep the lambdas and arguments as they are, so each method still runs its blocking search only on subscription.

One thing to watch: fromCallable sends any exception thrown by searchNearest or searchPlaces to onError. I should check that the synchronous methods never return null, because fromCallable rejects a null result. Every caller that subscribes to these methods also has to move to the Single API. A test should check that nothing runs before subscription, that a successful search emits the list, and that a thrown exception comes out as an error.